Two gaps in MineJobsTest. The settings share flow checks that a "分享成功" toast text appears, but not that tapping WeChat share shows exactly one new toast. The About screen's version label is never checked. Both checks are wanted so regressions in these user-visible details get caught.

Today the share step in the settings test taps tv_share, clicks tv_share_wechat in the dialog, and calls toast("分享成功"). I don't know exactly how that helper inspects toasts. It probably looks at the latest toast. If so, a stale toast with the same text, or a duplicate toast, would still pass. To tie the toast to this click, I'll record ShadowToast.shownToastCount() before the click and assert it is exactly one higher afterwards. Asserting exact growth rather than just "greater" also catches the share firing twice.

The about test opens AboutActivity and goes straight to the version-update dialog without looking at tv_version. I'll assert the label reads "当前版本V1.0.0", comparing the whole string so the prefix formatting is covered too. That version number has to match what the test build reports, which still needs a look. No production code changes.